Device connection flags held by ConnectState can get lost when several threads change the same device's state at once. For example, a flag one thread sets can be overwritten by another thread clearing a different flag. Updates to a device's flags need to be atomic so the stored state stays correct under concurrent use.

Right now addState and setState each read the current value with getState(model), combine it with the flag (OR to add, AND-NOT to clear), and write it back through update keyed by model.getChannelId(). Nothing ties the read to the write. If two threads touch the same channel, both can read the same old value, and the second write silently drops the first change. clear writes 0 unconditionally, so it can interleave with one of those read-modify-write sequences and leave a stale flag behind afterward. The fix I want is to make these three mutating methods synchronized on the ConnectState instance. Then the read and the write happen as one step relative to each other.

An atomic map operation such as compute would also work, but I'd rather not assume anything about the backing storage behind update. A method-level lock is the smallest change. It is probably cheap, since these calls are short. The read-only methods (the flag check that uses getState) stay unsynchronized, and they can still see a value that is already out of date. That is acceptable for a point-in-time check, but whether the underlying storage is safe to read concurrently still needs a look. A test should run many threads adding and clearing distinct flags on one model, then check that the final state matches the expected bits.